The binding constructors, such as the one in LineNewsBinding4, copy each bound view into a throwaway local and then into its field before clearing its tag. This is noisy and hard to follow. I want each view assigned straight to its field and its tag cleared through that field, with behaviour unchanged, across the binding classes.

Right now the LineNewsBinding4 constructor casts bindings[1] to RecyclerView into a local called recyclerView. It stores that local in this.recyclerView and calls setTag(null) on the local. It does the same for bindings[2], with a RelativeLayout local going into this.rootLayout. The locals add nothing. The recyclerView local shadows its field's name, so a reader has to check that the local and the field are the same object. I will assign the cast result straight to the field and clear the tag through the field. Order stays the same: the frameLayout tag is cleared, the header is set as contained, and the root at bindings[0] is cleared before these two, then setRootTag and invalidateAll run. Nothing changes at runtime.

The sibling classes get the same treatment: KickboardBrandBinding2, HistoryItemBinding and FavoriteItemBinding3. In FavoriteItemBinding3 the root layout has no field, so it just becomes an inline cast. Other binding files probably have the same pattern and still need a look. A test should confirm that recyclerView and rootLayout refer to the views at bindings[1] and bindings[2] and that both tags are null after construction.